The activity base class runs its lifecycle binding on a set of classes whose names are unclear (LifecycleEvent, LifecycleBinder). Its bindToLifecycle() calls LifecycleBinder.bindUntilFragmentEvent, which by its name looks like fragment event pairing applied to an activity. Screens such as the QR capture and large-image viewer should be able to bind their subscriptions using standard RxLifecycle and RxJava types, with ActivityEvent values, so that activity-scoped work stops at the correct matching event. The dialog's 45dp side padding should also come from a clearly named dp-to-pixel helper rather than the unclear g.a call.

Right now the base activity keeps a BehaviorSubject of LifecycleEvent. It pushes CREATE, START and RESUME after the matching super call, and PAUSE, STOP and DESTROY before it. It exposes lifecycle(), bindUntilEvent(LifecycleEvent) and bindToLifecycle(). The event names match the activity callbacks. The binding helper is a different matter. bindToLifecycle() goes through LifecycleBinder.bindUntilFragmentEvent, and I can't tell from the name what event pairing it applies. It probably uses fragment semantics on an activity, so a subscription made in onResume might not end at the pause it should pair with. Nothing in the current shape makes that clear.

The fragment base class is moving to RxLifecycle's FragmentEvent, RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindFragment, backed by an rx BehaviorSubject. The activity base should match it. I'll switch the subject and the public signatures to ActivityEvent and keep LifecycleTransformer as the return type. bindUntilEvent will delegate to RxLifecycle.bindUntilEvent, and bindToLifecycle will use RxLifecycleAndroid.bindActivity. bindActivity is built for activities, so CREATE pairs with DESTROY, START with STOP and RESUME with PAUSE. That settles the ambiguity instead of carrying it forward. I'd rather not keep a local binder and just rename its types, because then the event mapping would still be ours to maintain.

The emission points stay exactly where they are. CREATE still fires after super.onCreate. PAUSE, STOP and DESTROY still fire before their super calls, so downstream work is unsubscribed while the activity is still intact. The BehaviorSubject keeps replaying the latest event to late subscribers, which the existing comment on lifecycle() already describes. I'll also change the ShakeDialog padding from the unclear com.blankj.utilcode.util.g.a(45f) to SizeUtils.dp2px(45f). The intent is plainly a 45dp inset, and the readable name makes that obvious.

There are a few edge cases to keep in mind. If something subscribes before CREATE has been emitted, the subject has no value yet. I expect RxLifecycle's bindActivity to then wait for the first event, but I should confirm that against the library version in use. If something subscribes after DESTROY, bindActivity probably raises an outside-lifecycle error instead of silently completing, so callers that bind very late may need a look. Apart from the lifecycle hooks, onStop also runs pattern-lock logic after super, and onStart resets the shared shake detector. None of that should move.

Several other places depend on this. CaptureActivity and BigPictureActivity import the old event type and have to refer to ActivityEvent instead. They also pick up rx Observable, Func1 and the zxing Result in the same pass. Any other subclass that calls bindUntilEvent with the old enum needs the same update, and I still have to search for those. The fragment base is being converted in parallel. The build presumably needs the RxLifecycle and RxLifecycle-Android dependencies declared, which I should check.

A test should pin down the pairing. An Observable bound with bindToLifecycle() after CREATE should stop at DESTROY. One bound after START should stop at STOP, and one bound after RESUME should stop at PAUSE. bindUntilEvent(ActivityEvent.STOP) should terminate exactly when STOP is emitted and not at PAUSE. lifecycle() should hand a new subscriber the most recent event right away. Finally, the dialog should still apply the same 45dp horizontal padding on both sides.